Paging parameters break when a request supplies "page" but leaves out "rows". The value becomes the text "null" and parsing throws NumberFormatException. A missing "rows" should instead fall back to the default page size of 10, so callers can send just a page number.

When no "page" is given, the method fills in page 1 with 10 rows. When "page" is present, it unconditionally runs Integer.valueOf(String.valueOf(param.get("rows"))). A missing "rows" therefore turns into the string "null" and throws NumberFormatException. I'll guard that read. If "rows" is null, I keep the existing default in rows and also put it back into param, so later code that reads "rows" from the map sees a real value. Otherwise I parse as before. The cap at 100 and the startRow/endRow arithmetic stay as they are. A non-numeric "rows" should still throw, and a non-numeric or missing "page" is left alone.

The same null-guard pattern belongs in the sibling paging helpers elsewhere, with their own defaults (100 in one, 10 in another). The Javadoc above this method also needs its "missing rows throws" wording corrected. Tests should pin down several cases. Page 2 without rows gives startRow 10 and endRow 20, with "rows" now 10 in the map. Page 3 with 50 rows still gives 100 to 150. Rows over 100 are still capped. "abc" still throws.